The paging helper page object and the load-more listener expose single-letter methods (h, e, g, f, a), so every list fragment's paging code is hard to read and easy to get wrong. Give them descriptive names so the fragments read clearly.

Today MaterialLibraryMusicFragment fills an IRecyclerPage through h, e and g, and passes it to recyclerHelper.handlePage(null, page). From the call sites, h takes response.isSuccess(), e takes the message and g takes the data list. In another fragment, f takes a current_page == last_page comparison. The load-more callback is an override named a(). That name is probably declared on OnLoadMoreListener, though I still need to confirm where it lives. None of these names says what it does, and a reader has to guess from the arguments.

I'll rename them to setSuccess, setMessage, setDataList, setLastPage and onLoadMore. Behaviour stays exactly the same. Only the names change, and the order of calls and the null-data handling stay as they are.

The renames have to land together on IRecyclerPage, on the listener interface and at every implementer and caller across the fragments. Otherwise the @Override on onLoadMore breaks the build. A quick check is that everything compiles and that load more still triggers tryLoadMore followed by the page request.